The tick procedure for the Bazuka effect is cluttered with casts that do nothing: whole-number literals wrapped in (float) or (int) before being added to the entity's yaw, used as a loop bound, passed as a damage amount, or given as a tick delay. This noise makes the push, particle-ring and damage logic harder to read and review, and it matches a pattern repeated across other procedures. I want these redundant casts gone so the code reads plainly, with the effect behaving exactly as it does now.

The procedure currently pushes the entity with a velocity built from the sine and cosine of its yaw, stores a point one block ahead in the "X" and "Z" keys, and sweeps 360 points of a vertical ring of particles. At each point it damages nearby entities except the caster, then schedules a follow-up through __TempClass after a delay. Along the way it writes things like entity.field_70177_z + (float) 180, entity.field_70177_z + (float) 90, index0 < (int) (360), func_70097_a(..., (float) 20) and start(world, (int) (10)). None of these casts changes a value. They only add visual weight to lines that are already long.

What I need to confirm before dropping each cast is that the result stays identical. field_70177_z is a float, so float + 180 promotes the int literal to float, and that is the same arithmetic as float + (float) 180. 180 and 90 are exactly representable, so nothing shifts. The sum then goes into Math.toRadians or into yaw, which widens the same way as before. The loop bound 360 and the delay 10 are already ints. The damage method takes a float, so passing 20 relies on an exact implicit widening. I am only removing casts that widen or restate the same type. A cast that actually narrows, such as a double literal going into a float parameter, still has to stay. The same logic is why the sound volumes elsewhere keep (float) 0.7 while (float) 1 can go.

I am not restructuring anything else: the odd 1.75 and 1.5 scaling of the push, the shared "b" pitch, and the particle counts stay as they are. Folding in a behavioural fix here would blur a change that should be purely cosmetic. The same cleanup is being applied to the other procedures, such as the R key, HakiC and Hiehienomi ones, so the style stays consistent. Any remaining files with the same pattern probably still need a look.

The check for this is that behaviour is unchanged. Given a fixed yaw, say 0 or 90, and a fixed position, I want to pin down four things. The motion vector should match the old one (about (0, 0, 1.5) and (-1.75, 0, 0)). The stored "X" and "Z" values should match. The ring should still emit 360 particle bursts with the same coordinates. Each other entity in range should still take 20 damage per hit, and the follow-up should fire after 10 ticks. A successful compile with no overload ambiguity also matters, since literal types can affect method resolution.